The game, user and chat-bot persistence contracts declare return types of `m_2`, imported from `io.reactivex`. That type is unclear, and the use cases, which extend `ObservableUseCase`, cannot be built cleanly against it. Every contract, repository and use case should return RxJava `Observable`, so the data and domain layers agree on one reactive type and the module compiles.

Today `GamePersistenceInterface` declares `getGames`, `getRegions`, `getTopGames` and `createCustomGame` as returning `m_2<out …ResponseInterface>`, imported from `io.reactivex`. That name is not a recognisable RxJava type. Other layers are inconsistent with it: `DGGameRepository` returns `Single`, while the use cases' `build` methods return `m_2` even though they extend `ObservableUseCase`. The use cases also import `CompositeDisposable` from a bare `disposables` package. The fix is to use `io.reactivex.Observable` everywhere, and in this interface that means swapping the import and the four return types. I keep the `out` variance so implementations can still return their concrete response subclasses.

I could standardise on `Single` instead, since `DGGameRepository` already uses it. But the use case base is `ObservableUseCase`, so `Observable` needs fewer adapters. The same swap is needed in `GameRepository`, `DGGamePersistenceInterface`, `DGGameRepository`, `UserPersistenceInterface`, `ChatBotPersintenceInterface` and the use cases. In the use cases I also correct the `CompositeDisposable` import to `io.reactivex.disposables`. The concrete persistence implementations probably need updating too, and I still need to check them. A test should confirm that the repository maps each persistence emission through `GameDataMapper` and that the use case emits that result.